The comment above the wasp chitin food definition misdescribes the builder chain. It says both trailing calls set extra food flags before the food is built, but one of them is the build itself. The comment should state accurately what those calls do, so readers aren't misled.

FoodItemCustom passes a Food.Builder chain to the item properties. The chain sets 4 hunger and a 1.2 saturation modifier, then ends in func_221451_a() and func_221453_d(). The method names give no hint of what they do, so the comment is the only guide. It currently says the two trailing calls "set extra food flags before the food is built". That is wrong. func_221451_a marks the food as meat, and func_221453_d is the call that builds the Food object. It sets no flag. Someone trusting the comment could take the item for having two special properties, or think the build happens somewhere else, and then add or remove a call wrongly.

I'm only rewording the comment to say the trailing calls mark the item as meat and then build the food. The builder chain, stack size, rarity, item group and the "wasp_chitin" registry name all stay as they are. Behaviour doesn't change, so no test is needed. At most, I'll check that the item still builds with the same hunger, saturation and meat flag.